The fragment that shows the session timeline keeps its three fonts (Roboto regular, bold and thin) in fields named tf, tf2 and tf3. Nothing in those names says which weight each one holds, so anyone styling a view has to go back to where the fonts are loaded to check whether they are applying bold or regular. This has made the styling code, including the promotion and purchase dialogs, harder to read and easier to get wrong. The fields should be named after the font weight they hold. What the user sees must not change.

Right now initUI loads three typefaces from assets into tf, tf2 and tf3: roboto_regular, roboto_bold and roboto_thin, in that order. The buy button and the seven session description TextViews get tf. The seven session title TextViews get tf2. The promotion dialog sets tf on its title, offer, code field and code title. The purchase dialog loads roboto_regular into tf again and applies it to the session name, the description and the purchase button. The only way to learn that tf2 means bold is to read the createFromAsset call, and that call can be hundreds of lines away from where the font is used.

The problem is naming, not behaviour. Numbered suffixes work while there is one font. Once there are three, a reader can't tell at the point of use whether the titles are meant to be bold, and someone adding a view could easily pick tf3 thinking it was a heavier weight. I'll rename them to regularTF, boldTF and thinTF so each name states the weight. In the code I'm touching, thinTF is only assigned and never applied to a view. Whether it is used anywhere else in the class still needs checking. If it turns out to be unused, removing it is a separate decision, and this rename should not quietly make it.

I thought about wider changes while in here. One is to load the fonts once and share them. Another is to move the typefaces into XML or a style. A third is to stop the purchase dialog from reloading roboto_regular into the shared field. Each of those changes when or how fonts are created, and that can affect layout timing and memory. None of it is what was asked. So I'll keep the reassignment inside the purchase dialog exactly as it is, just under the new name. The result is that it still overwrites regularTF with an equal regular typeface, as it overwrote tf before. Keeping this a pure rename means it can be reviewed by comparing names and nothing else.

The tricky part is that the fields are used from inner dialog classes as well as from initUI. Those dialogs call findViewById on themselves but read the fragment's font fields. Every occurrence has to move, including those in the dialog constructors further down the file. The compiler will flag any I miss, because the old names will no longer exist. A local variable called tf somewhere could shadow the field and hide a miss, though, so I'll search the whole class for the old names and not rely only on compile errors.

The same cleanup covers other fragments with opaque field names. In the progress fragment, the handler that staggers the element icons becomes iconHandler. In the session fragment, h1, which drives the one-second timer tick, becomes tickHandler. That includes the comments that mention it by name, since its null check decides whether a new ticker gets built. Those renames follow the same rule: same meaning, clearer name, no logic touched.

A test here should pin the visual result, not the field names. Each session title should still render in the bold face. The descriptions and the buy button should stay regular. The promotion dialog's four views and the purchase dialog's three should still use the regular face. A quick check on a device, or a UI test that compares the typeface on those TextViews before and after, would show that the rename did not swap any weights.